Nothing in the app reports when a screen comes to the foreground. Code that counts daily active use has nothing to listen for, so we don't learn when a user actually opens or returns to the app. Every time any activity resumes, a signal should go out that other parts of the app can subscribe to and count from.

FoamApplication already registers an ActivityLifecycleCallbacks, but onActivityResumed is an empty body. The daily-active counting lives elsewhere, probably in baselib or a home screen that subscribes through EventBus. The lifecycle callback is the one place that sees every resume, so I'll post a DauCountEvent from baselib's event package there. I'm choosing that over reusing CustomEvent with a new numeric id alongside existing ones like 2060 or 2048. A dedicated type makes it clear what the signal is, and subscribers don't have to filter on eventId.

The event fires on every resume, including returns from dialogs and activity switches inside the app. So the subscriber has to dedupe, probably once per day. I still need to check how it does that. If nothing is registered, EventBus just logs "no subscribers" and moves on. I also need to make sure DauCountEvent exists in baselib with a no-arg constructor. A test should confirm that exactly one DauCountEvent is posted per onActivityResumed.